Job 88 asks that the columns a user follows appear under Mine → follows. That part is covered, but the follow tab also has a doctor page, and nothing checks that it shows the followed column's content. Tapping the doctor entry on the follow tab should list the followed column's articles and videos and leave out other columns' entries. Tapping an article there should open the article detail screen. This matters because the follow tab is where users look for new posts from doctors they follow, and today that path could break unnoticed.

The `followedColumnsList` test in `DoctorJobsTest` logs in as user 2 and opens `NewMyFollowActivity`. It waits for "Dr. Zhou's column" and asserts that "Dr. Wang's column" is absent. It never touches the follow tab, so the doctor page's feed is untested, even though it is the other half of what item 88 promises. I'll extend this test instead of writing a new one, because the followed column is already set up here and the same login applies.

I'll host a `FollowFragment` with the existing `host` helper and click `R.id.tv_doctor`. The doctor page is probably a child fragment inside it, so I'll go through the host activity's fragment manager to the `FollowFragment` and then its child fragments. From there I'll pick the first `FollowDoctorFragment` and take its root view. The search should go by type rather than by index, since the tab's other pages may sit in the same child manager. I'll also rely on the view-based `row` helper, so rows can be found in a fragment's view and not only in a whole activity.

The test should pin down three things. First, an article of the followed column, "Sleep and the brain", appears; I'll use `waitFor` because the list loads asynchronously. Second, a video of that column, "Carotid ultrasound demo", appears too. Third, "Statin therapy myths" from another column stays out. Clicking the article row should start `ArticleDetailActivity`, and I'll check that through `nextStarted` on the tab's activity. The fake server data probably needs these entries tied to the right columns, so that still needs a look. I'll also update the test's doc comment to describe the extra coverage and add the `FollowFragment`, `FollowDoctorFragment` and `ArticleDetailActivity` imports.